On the order detail screen, the purchase info, redemption record and real-time share blocks pile up as duplicates whenever the order detail reloads, for example after a refresh. Each block should appear once per load. Separately, a failed request currently gives the user no feedback, and it should show a "network busy, try again later" message.

When the order detail arrives, the code walks `orderDetail.blocks`, inflates a view for each block and calls `allInfoLayout.addView(blockView)`. Nothing removes the views from an earlier load, so every repeat of this rendering path appends another full set of blocks under the existing content. I can't call `allInfoLayout.removeAllViews()`, because the layout probably holds other static sections that this method only updates in place. So I'll keep a `blockViews` list of the views I add, remove exactly those from `allInfoLayout` before rendering, clear the list, and add each new block view to it as I attach it. If `blocks` is null, the old views still get cleared, which is the right result. The `first` flag logic stays as it is.

In `onMapiError` the exception is only printed. I'll add `showToast("网络繁忙，请稍后再试")` so the user knows the request failed. A test should reload the same order twice and check that the block count in `allInfoLayout` matches `blocks.size()`.